The "listen to answer" path in the chat screen no longer builds against the current view model, analytics helper and logger APIs. It also flips the initial-suggestions flag instead of marking that speech is in progress. It should compile again and correctly show the speaking state.

Today `speakBody` sets `initialSuggestionsFlag` to true, which has nothing to do with speaking; the flag that should change is the view model's speaking state, `isSpeakingFlow`. The function also reads the id through `getConversationId()` twice, once for `Conversation` and once for `Message`. It calls `ComposeHelpers.trackEventWithPayload` with `parameters`/`values` argument names and logs through `Logger.logMessage`. The view model around it has been reworked: several of its dependencies are now internal so extension bodies can reach them, and sibling bodies now use a `conversationId` property and `Logger.log`. I align this body with them rather than keeping local wrappers. The helper's arguments become `params`/`payloads`.

I read the id once into a local and pass it to both payloads, so the two always match. The ordering stays as it is: the `!!` throws before tracking and outside the try, speech errors are logged at WARNING and swallowed, and `CancellationException` is rethrown. Tests should check that the speaking flag is set, that the event carries matching `Conversation` and `Message` ids, that a speech failure is logged rather than thrown, and that cancellation propagates.